In the login screen, the helper that finds a country for the default country picker is called as if it searched by name, and its parameter is named that way too. In fact it matches the detected country code against each country's code. The name misleads anyone reading or reusing it. The helper and its call site should describe what it really matches on, with no change in behaviour.

Right now `getCountryByName(String countryName)` loops over `Country.COUNTRIES` and returns the first entry whose `getCode()` equals the argument, case-sensitively. If none matches, it returns null. The only caller in view passes `detectCountry` from `re.getCountry()`, which is a code, so the method name and parameter name both say "name" while the logic works on codes. The comment above the method already says it matches on the code. I'll rename the method to `getCountryByCode` and the parameter to `countryCode`, and update the four calls in the default-country block and the comment that names the method. This fits the other naming cleanups in this batch, such as `idn` to `keyword` and `s` to `separator`.

I'm deliberately keeping behaviour as it is. The comparison, the null return and the four repeated lookups stay the same. A pure rename keeps the review trivial. Other callers of the old name elsewhere in the class or project still need a look so nothing breaks at compile time. A test would check that a known code returns its `Country`, that a non-matching or differently cased code returns null, and that the picker's default selection is unchanged.